In the bag screen, the private field holding the item grid is called `cursor`, even though it is the whole grid of item cells. The grid also exposes a `cursorOn` flag, so code like `cursor.cursorOn = true` reads as if something else were meant. Inside `layout()` the field is even copied into a local just to get a sensible name. Please give the field a name that says it is the item grid, so the screen's key handling and detail-panel code read plainly. Behaviour must not change, and the menu test that reaches this field by reflection must keep working.

BagScreen keeps one ItemGrid in a private field named `cursor`. Nearly every method uses it. `layout()` sizes it and adds it with addWidget. `reloadItems()` resets `overflow` to 0, raises it to 6 when entry 98 is put first, and hands the list over with setItems. The key handler switches `cursorOn` on and off, forwards the direction keys through handleKey, and reads the selection with getSelected. The item-menu branches call getCells and removeSelected. `updateInfo()` reads the selection, and `onExit()` clears `cursorOn`.

The object is a grid. It owns cells, a selection and an overflow lock, and a cursor is only one thing it shows. The misleading name is clearest in `layout()`, which declares `ItemGrid grid = cursor;` just to work with a readable name for the rest of the method. Expressions like `cursor.cursorOn` make the reader stop and check whether two different things are meant. Nothing is broken. This is only about readability, and behaviour must stay the same.

I plan to rename the field itself to `grid`, not just add a local alias in more places or leave a comment. With the field renamed, the local in `layout()` is no longer needed and would shadow the field, so I delete it and let the width and height code in that method use the field directly. All other references in the file get the new name: the addWidget call, the overflow writes, setItems, every cursorOn toggle, handleKey, getSelected, getCells and both removeSelected calls. No logic changes. Setting overflow to 6, the order of setItems before `updateInfo()`, and the clearing of the detail panel all stay as they are. `setCursorY(20)` in `layout()` sets the page's own cursor position and has nothing to do with the field, so it keeps its name.

The class is final and the field is private, so the compiler finds every direct use inside this file. The risk is in code that reaches the field by its string name. MenuTest does this: it calls `BagScreen.class.getDeclaredField("cursor")` and casts the value to ItemGrid to walk the first six selections. That lookup would fail at run time with NoSuchFieldException, not at compile time. So the test has to change in the same step to ask for `"grid"`. I should also search the rest of the project for any other reflective access or string literal naming this field, since the compiler will not catch those either.

One edge case is a name clash. Before renaming, I need to check that no other local or parameter in BagScreen is already called `grid`, because it would silently shadow the field in that scope. The only one I know of is the alias in `layout()`, and that goes away. The public `detailView` field and `tabIndex` are not touched, so nothing that reads those from outside is affected.

For testing, the existing MenuTest path is the right check. It should find the field under its new name, read the ItemGrid from the bag page, and step through six selected ItemStacks just as before. If the test passes without any change to its assertions, that shows the rename is purely structural. A quick look at the bag screen, opening and leaving item focus and using the direction keys, would confirm the `cursorOn` toggling and detail-panel visibility still behave the same.